The AsyncAPI run-options mutator calls its config helper by a fully qualified name (io.ralraro.async.a.c.c.c.a.a) in three places. Several other studio files do the same with library types and functions. Those inline package paths make the code hard to read and inconsistent with the rest of the codebase. The references should read as plain imported names, and behaviour must not change.

Today AsyncApiTestRunOptionsMutator builds AsyncAPI mock config in three branches. When specId is null, it updates the top-level config. When a matching spec entry exists, it replaces that entry's config. When there is no match, it appends a new RunOptionsSpecifications built from an empty map. Each branch calls the same helper with its fully qualified path, io.ralraro.async.a.c.c.c.a.a, passing the existing config (or emptyMap()) plus port and protocol. The path is long and hides the logic. I'll import the class `a` from io.ralraro.async.a.c.c.c and call `a.a(...)`. The single-letter name is unclear, but adding a typealias or a wrapper would mean new API surface, and the goal is only to tidy up. A plain import is the smallest change that leaves every call site the same.

One thing needs a check: nothing else in this file may already be called `a`, such as a local, parameter or other import. Otherwise the new import could shadow something or fail to resolve. The file's lambdas use `it` and named values, so a clash is probably not a concern. The same cleanup applies elsewhere in the studio: exceptionCauseMessage in the Error DTO, Json in TestListenerToSse, ServerSocket in the port utilities, and Serializable/SerialName in AsyncTestResultEvent. There, the @SerialName keys "result", "_result" and "_operationIndex" must stay exactly as they are. No test behaviour should change, but the existing tests should still cover all three mutator branches and still produce identical configs.